In GlobalSearchJobsTest, the two tests that tap a top hit, one for a person and one for a page, each carry the same block of about a dozen lines. Each block runs a search, waits for the pager, lays out the Top tab's result list, finds the row showing a given title, clicks it and picks up the detail screen that starts. Only the search word and the row title differ. The copies can drift apart, and adding a third top-hit test means pasting the block again. I want that shared flow written once. Each test should state only its word, its expected row and its assertions about the intent.

Right now aPersonAmongTheTopHitsOpensTheirProfile and aPageAmongTheTopHitsOpensIt do the same thing step by step. Each calls search with a word and waits until viewPagerAdapter reports a count above zero. It casts fragments[0] to GlobalSearchTopFragment. It then polls until the fragment is added and, after measuring rvSearchResult and laying it out at 1080 by 4000, a child view whose StandIn.texts contains the title turns up. Finally it clicks that row and asks StandIn.started for DetailActivity_All. The differences are the search word ("okafor" against "intranet"), the title ("Ben Okafor" against "Welcome to the intranet") and what gets asserted on the resulting intent.

I'll pull the shared part into a private helper that takes the word and the title and returns the started Intent. Each test keeps its own assertions on contentType and either peopleId or contentId. One alternative is a helper that also takes the expected extras and asserts them itself. I don't want that, because the two tests check different extra keys, and the assertions read better when they sit in the test itself. Returning the intent keeps the helper a plain "tap and give me the screen" step. The helper keeps the same polling loop, the same layout size and the same fragment lookup, so neither test's behaviour changes. The nullable row captured inside the until lambda and the forced unwrap afterwards stay as they are. The helper's return type is android.content.Intent, written fully qualified so I don't have to touch the imports.

Nothing outside this test class needs to change. The check is that both tests still pass with the same expectations. The profile test should still get "OtherProfile" with "usr-2", and the page test should still get "PageDetail" with "con-1". That shows the helper finds the right row for each title, not just the first row in the list.